The analytics base class now offers a second pair of event builders, and trackers should build their events through it instead of the older builders. The home screen tracker should do this too, so that its exception and driver-refresh events are built the same way as those of every other tracker.

Right now `trackException` builds its error event with `buildErrorEvent(th, "homeActivity", str)` and sends it. `trackDriverRefresh` builds a "homeActivity"/"loadDriver" event with `buildEvent`, puts `refreshing` into its params and sends it. The other trackers and callers that build events through `BaseAnalyticsEvents` are moving to the `buildEvent2` and `buildErrorEvent2` builders. These include `BaseFragment`, `OfferEventTracker`, `AvailableOffersInteractor`, `RefreshTokenValidatorInterceptor` and `TripEventLogger`. This tracker should follow, so that no event is built the old way. Whether the old builders stay in the base class or go still needs a look.

I only swap the calls and keep the arguments, the `refreshing` param and `sendEvent` the same. The local variables are already called `buildEvent2` and `buildErrorEvent2`. In Java that does not clash with the method names, because variables and methods live in separate namespaces. The null-check message still quotes `buildEvent(EVENT_HOME_AC…`. It is only text, so I leave it alone.

A test should check that each method sends exactly one event with the expected type and action or description. It should also check that `refreshing` matches the argument for both true and false.